ColorValueParser, the three-argument field reader, is built on the project's own function base and interface, with its own null-check helper. Other code that expects a standard Kotlin three-argument function cannot take it directly. It should behave as a normal Kotlin three-argument function, the same as the other readers.

Right now ColorValueParser extends F90 and implements ZT. Its entry point is a method named f that casts the key, JSONObject and Io0 env arguments. It checks each one with r40.e, then builds a converter from Ho0.b_4, a logger from env.a() and a validator from sP0.f. The sibling readers (UrlValueParser, WD$b, WD$c, ValueReader, ArrayIndexReader and others) are moving to kotlin.jvm.internal.Lambda plus Function3 with an invoke method. Leaving this class on F90/ZT would split callers between two function types.

So I'll make it extend Lambda and implement Function3, rename f to invoke, and switch the three null checks to Checks.checkNotNullParameter. I keep the parameter names and the order the same. The parsing body stays as it is. The singleton keeps its arity of 3, which matches Function3. Callers that currently call f on a ZT probably need updating, and that still needs a look. A test should call invoke on INSTANCE with valid arguments and get the same parsed color as before. It should also check that passing null for key, json or env still fails the parameter check.